The auth screens' LiveData observers, starting with the email-login confirm callback, implement an interface named `k0` and override a method `a`. They also log through an unclear `z.a.a.d.a` call. Nobody can tell from those names what the classes are or how they hook into lifecycle data. I want these observers to read as ordinary AndroidX LiveData observers with normal Timber logging, and to behave exactly as they do now.

Right now `EmailLoginResultObserver` implements `k0` and does its work in `a(Object)`. It casts the value to `Resource`, dismisses the progress dialog and logs the status name, passing null when the status is null. On success it builds an `Intent` for `WelcomeLoggedInUserActivity`. The behaviour is fine. The problem is that `k0`, `a` and `z.a.a.d.a` are unclear names that say nothing about their role. I will implement `androidx.lifecycle.Observer` directly and rename the override to `onChanged`. I will call `Timber.d` for the log. I am keeping the raw `Observer` with an `Object` parameter rather than adding a type argument. That leaves the existing casts untouched and keeps the change purely structural. The null-status branch and the format string stay as they are.

The same swap applies across the other observers: signup, handle change, email verification, login and welcome. Two of them also read an unused `PROPERTIES` array into a local, and I will drop those locals. Any place that still references `k0` or calls `.a(...)` on these observers still needs a look, along with the `observe` registrations. A test should feed `onChanged` a successful `Resource` and check that the dialog is dismissed and the welcome intent is built. It should also check that a null status logs without throwing.